The offline screen and other screens hard-code brand colours as raw hex values, such as the red slash in the offline indicator. This scatters the palette and lets shades drift. The screens should draw from one shared set of theme colours, so the brand red and similar tones stay consistent everywhere.

In OfflineView the drawing code sets the slash paint to a literal 0xFFE50914. Other screens use named colours like ACCENT, RED, BG and TEXT, and a shared Ui helper probably already provides a RED for login button backgrounds. I'll point the slash at Ui.RED so the offline graphic follows the same brand red. I still need to check that Ui.RED is really 0xFFE50914, or the slash changes shade. While I'm in the arc loop, I'll also drop the throwaway t = 0f initialiser and declare t where it is computed. Behaviour stays the same: t is still max(0, 1 − dist), and the alpha is still 46 + t·209.

In the sibling screens, the plain black and white literals become BG and TEXT wherever they mean the theme background or text colour. The grey 0x66FFFFFF outlines and the gradient stops stay literal because they are not palette entries. A simple check is that the offline view renders the same red and arc fade as before.